Temporal properties do not survive a round trip through flat files. The time and timestamp formatters write a variable number of fractional digits, and drop the fraction when it is zero. Flat files read every temporal value as a date first, and that reading also accepts trailing text such as a zone offset. As a result, stored values come back wrong or are mis-typed. Times and timestamps, with or without a zone, should always be written with exactly three millisecond digits. Date parsing should reject leftover text.

At present formatTime and formatTimeWithTimezone use ISO_LOCAL_TIME and ISO_OFFSET_TIME. The timestamp formatters are built from ISO_LOCAL_DATE, a space, and an ISO time. The ISO time parts print the shortest fraction: 13:45:00.250 becomes "13:45:00.25", and midnight becomes "00:00:00" with no fraction at all. The flat-file reader tries the date pattern "yyyy-MM-dd HH:mm:ss.SSS" first, so a missing or shortened fraction gets misread. The reader also calls DateFormat.parse(String), which quietly ignores a trailing "+02:00". A timestamp with a zone is therefore probably taken as a plain date.

I will replace the formatters with fixed patterns: "HH:mm:ss.SSS", "uuuu-MM-dd HH:mm:ss.SSS", and the same two with XXX for the offset. XXX keeps "Z" for UTC. In PropertyType I will parse dates with a ParsePosition and throw ParseException unless the whole text is consumed. The existing catch then turns that into GmParseException. The class Javadoc needs updating. The unit test should pin the padded output "13:45:00.250", "2020-01-31 00:00:00.000", "13:45:00.000-05:30" and "…00.500Z". A flat-file load test should check that a "+02:00" timestamp loads as timestamp_with_timezone.